Several game-state fields have names that do not match what they hold, and this makes the menu and save/load code misleading. The field the load menu uses to track the selected save slot is called hitCount. The story chapter and the map within that chapter are stored as saveSlot and saveVersion. Other misnamed members include a map-width static called frameCounter and player methods whose names have heal and hit reversed. The wanted outcome is names that say what each value means, with game behaviour unchanged.

In the menu screen, the -6/-5 branch calls loadGame with gameData.hitCount, checks hintY against slot1Saved and slot2Saved, and writes 0 or 1 back into hitCount. The up and down keys move hintY and hitCount together, between 0 and 1. So hitCount is really the selected load slot. When "new game" (menuCursor 0) is chosen, the code zeroes saveSlot and saveVersion. Elsewhere saveSlot indexes storyTexts, is checked against 4 to decide whether the ending is reached, and goes up when a boss dies, at which point saveVersion is reset. That makes them the chapter and the map index within the chapter, and not anything about save files. Calling something "saveSlot" in code that really does handle save slots is the confusing part.

I'm renaming in place rather than adding new fields or accessors. The values, the byte serialization order (writeByte and readByte of the two fields), and every condition stay the same. That means save compatibility is unaffected, since only Java identifiers change and the stream layout does not. I'll rename hitCount to loadSlot and saveSlot/saveVersion to chapter/mapIndex. Every reader has to move with them: the game screen, the Shooter boss logic, and the save writer. The tests that assign and assert these fields must use the new names too. Related misnomers get the same kind of fix: frameCounter is really mapWidth, bossTriggerCount is really doorState, onGround is really airborne, and applyBonus/takeDamage become takeHit/heal.

The existing tests should keep passing after the names are updated. The save/load round-trip test, which sets chapter 2 and mapIndex 1 and then restores from the slot, pins that the writer and reader still agree on the serialized layout.